Every layout block in the settings screen, and in many other composables across the project, begins its node setup by touching `r43.l`. That name says nothing about what the object is, and someone reading the f0 / l-or-o0 / mnb.u sequence cannot tell which companion is being forced to initialize. Each site should instead refer to the UI-node companion by a readable name. The same name should be used at every site so the pattern is recognisable. Behaviour must not change, and node creation, reuse and property updates must stay exactly as they are.

Each layout block in SettingsContent follows the same steps. It reads the composite key hash from `composer.T`, takes the local map with `composer.m()`, and materializes the modifier through `dn8.v`. It then calls `getClass()` on `r43.l`, whose only job is to force that static holder to be loaded before `composer.f0()` opens the node. After that, either `composer.l(...)` with the node factory runs when `composer.S` is true, or `o0` runs otherwise. The call on `r43.l` has no other effect. The problem is naming: `r43.l` is unclear, and readers of these eight blocks have to look it up each time to see that it is the companion of the compose UI node type.

I plan to refer to that holder by a descriptive name, `ComposeUiNodes.COMPANION`, at every site. One option is to add a comment at each `r43.l` use, but that leaves the unclear reference in place and repeats the explanation many times. Another is to delete the `getClass()` line, since it looks like a no-op. I don't want to do that, because it exists to trigger class initialization, and removing it could change when static state is set up. A plain reference swap keeps the call and the order of initialization as they are. The swap only works if `ComposeUiNodes.COMPANION` is the same object `r43.l` pointed to, or at least triggers the same initialization. I still need to confirm that where the type is declared.

The same line appears in many other classes: UtilityHub, ItemRowContent, ToolbarContent, ContentAnimator, ComposeBlock, FactoryRegistry, EditorComponents, ActivityTypeChips, DuelScreensKt, ContentLambda, ComposeHelpers, and probably more. All of them need the same replacement so that no site is left on `r43.l`. Once the rename is done, I should search for any remaining references to `r43.l`. If any reader of that field is missed, it would break the build, or worse, initialize a different holder. I leave everything around the call untouched: `f0`, the `S` branch with `l`/`o0`, and the node factory arguments (`cs9.i1`, `DefaultsHolder.nodeConstructor` or a local `nodeFactory`).

A test does not need new logic. It should check that the screens still compose and lay out the same way, with nodes created on insertion and reused afterwards. Existing UI or screenshot tests for the settings screen and the other affected composables should pass unchanged. A compile check across all modules will catch any site that still uses the old name.